When the family page is opened and the server refuses the request, for example because the saved password is wrong, leaving the page should not clear or change the family members already stored for that patient. Offline viewing relies on those stored rows.

In FamilyActivity.loadData, the code sets patientId and creates familyDao. It then calls requestFamily when the network is available, and otherwise takes the offline branch. On the online path, familyList is only filled from the server's answer. Leaving the page stores the current rows, as the existing offline test expects. So when the server refuses the request, familyList probably still holds nothing, and leaving the page probably writes that empty state over the patient's two stored rows. I want to load familyList from familyDao.getByPatient(patientId) before deciding whether to call the server. Then a refused or failed request leaves the stored rows in place, and a successful one replaces them as before. This keeps the fix inside loadData, so every error callback needs no special handling. I should still check how the offline branch fills familyList, now that it starts out populated.

In FamilyJobsTest, after the page has been left with two stored rows, I save a wrong password with PreferenceUtils.savePassword and open the page again. I wait for the "用户名或密码错误" toast, then leave the page. Next I restore "123456" so the later offline check runs with the right password. Finally I check that getByPatient still returns two rows.